In the dispatched GUI SIB implementation, and in several sibling SIB and plugin container classes, the factory overloads that take an explicit id (for example newMoveUp(id, x, y) or newComplexInputPort(dataType, id, x, y)) ignore that id. The node they create gets whatever id the id-less path assigns instead of the one the caller passed. Callers that rely on stable, caller-chosen ids, such as model import, copy and paste, or tooling that re-creates elements, end up with mismatched identifiers. Every id-taking creation method should produce a node carrying exactly the id it was given.

Right now each three-argument factory of the form newX(id, x, y) in DispatchedGUISIBImpl does nothing except delegate to a fuller overload with -1 for width and height. The delegation drops the id and calls newX(x, y, -1, -1), so it lands on the id-less four-argument overload rather than the five-argument one that takes an id. The id parameter is accepted and never used. The same holds for newComplexInputPort, which forwards dataType, x and y but not the id.

The cause is a simple forwarding slip that is repeated mechanically across every element type the container supports: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort, Branch and Argument. The pattern is uniform, so it was probably produced from one template and copied. That also explains why the same defect shows up in GUIPluginImpl, GuardSIBImpl and at least one other class with identical method sets.

The fix is to forward the id, so each method calls newX(id, x, y, -1, -1), and newComplexInputPort(dataType, id, x, y, -1, -1) in the complex-port case. I am choosing this over copying the id onto the node after it is created through the id-less path. Presumably the five-argument id-taking overload already exists and does the work of constructing the node with a given id. Setting the id afterwards would duplicate that logic, and it could conflict with any registration or indexing that happens during creation. Delegating keeps a single creation path per element type. It also keeps -1, -1 as the "use default size" convention exactly as the id-less shorthand uses it today. I am not changing width and height handling.

I should confirm for each type that the five-argument overload with a leading String id really exists, so the call does not resolve somewhere unexpected. With a String first argument, Java will not silently pick the int-based overload, so a missing target would show up as a compile error rather than wrong behaviour. For newComplexInputPort the argument order has to be dataType first and id second, to match the enclosing signature. I also need to watch for overloads where the id could be null. Passing null through should behave the way the id-taking overload already handles it, and I am not adding special handling for that.

Because the slip was replicated, I need to sweep the sibling containers in the same pass: GUIPluginImpl, GuardSIBImpl and the other implementation that carries the same generated-looking methods. There are likely more container classes with this family of methods. I should search the project for the pattern of a three-argument id overload forwarding only x and y, so none are left inconsistent. The hunk for newPrimitiveInputPort in the plugin class and the later methods in the guard class need the same treatment.

A test should create each element type through the id-taking overload with a distinctive id and assert that the resulting node reports that id. It should also assert that the node is sized the same way as when created through the plain (x, y) overload, since both go through -1, -1. Covering ComplexInputPort separately matters because of its extra dataType argument. Parameterising the test over the container classes would catch any future copy that regresses in one place.